The dashboard repository cannot yet be used by the app. It was written against a JSON map type, URL helpers, a photo repository signature and tile field names that do not exist in this project, so it does not compile against the current tile model or the app's utilities. We want the dashboard screen wired up: the repository should read tile data from plain maps, build photo and preview links with the app's existing URL helpers, and fill the tile data classes under their real field names. Until then no dashboard tiles can be shown.

Right now the repository parses each tile's data by casting nested objects to JsonTreeMap and building links through free functions from a `urls` package, such as buildPhotoSizeUrl(baseUrl, id, size) and buildPhotoUrlWithDefault. It then constructs TileData instances using names like firstname, productData/productId/thumbTagFor, projectId/projectName/previewId/isSharedViaLink and classificationAccepted. None of this matches what the project has. TileData.Greeting declares firstName and lastName, and the other tile classes use their own names. The photo repository's getPhotoOfTheDayCandidates also has a different parameter list. The file needs to be aligned with these, not the other way round, because the tile model and the URL helpers are already used elsewhere.

The map access goes through getFromMap and getOrDefaultFromMap, which take Map<String, Any?> and do a reified `as? T` cast. If that cast fails, getFromMap throws IllegalArgumentException and getOrDefaultFromMap returns the default. Asking for JsonTreeMap as the nested type is a mistake for two reasons: it pulls in a type the project doesn't have, and it would fail whenever the decoded data is an ordinary map. So the nested "event" and "album" objects should be requested as Map<String, Any?>. Because generics are erased, the cast only checks that the value is a Map, and that is all that's needed. Inner values are still pulled out key by key with typed getFromMap calls.

For the links, I'll use the extension functions in app.util on baseUrl: buildPhotoSizeUrl, buildPreviewUrl and buildPreviewStreamUrl. This keeps every photo URL going through one helper family and avoids keeping a second copy. The "last uploaded" tile used buildPhotoUrlWithDefault. I'll replace it with buildPhotoSizeUrl(it) with no explicit size, on the assumption that the helper's default size gives the same result. That default still needs a look. The named argument minHeight becomes size. The explicit "minHeight600" and "minHeight300" strings stay exactly as they are.

For photo of the day, the repository's method takes amount and aspectRatio, so the call becomes amount = 4, aspectRatio = "landscape". The face, duplicate, photobook, quality and not-in-album filter flags have no counterpart there. I'm dropping them at the call site, but I still need to check whether the repository or server applies equivalent filtering by default. Otherwise the candidate set may change. The TileData counterpart is renamed to PhotoOfTheDayCandidates to match the name the repository already constructs, and Error becomes TileError. Any callers of those old names need updating.

Some behaviour stays as it is and is worth keeping in mind. A null photoIds on the flashback event still gives an empty image list. Timestamps still arrive as Double and are truncated. The memory type still goes through an uppercased valueOf that throws on unknown names and isn't caught in parseNewMemories. Outside this file, a GetDashboardTilesUseCase sorts loadDashboardTiles() by ranking and maps the results to tile data. AppComponent builds DashboardViewModel from that use case, with the repository given api.dashBoardService, api.eventService, photoRepository and api.baseUrl.

Tests should pin down several things. Plain nested maps should parse into FlashbackEvent and NewMemories tiles. The greeting should carry firstName and lastName from "firstname" and "lastname". The product, project and photo URLs should come out with the expected size strings. A missing or mistyped key should produce an error tile where the loader runs inside runSafely. The use case should return tiles ordered by ranking, with 1 first.